When the Zenlavia screen's view is destroyed and recreated while the fragment instance lives on (for example, after navigating away and back), the search and view-model collectors started during view setup keep running against the old view. They pile up on each recreation and can touch views that no longer exist. Collectors tied to a view should stop when that view goes away and start fresh with the new one, so the screen reacts once per update and never to a stale view. The same applies to the sibling screens.

In the Zenlavia fragment's view setup, six flows are launched with launchIn on the lifecycle scope obtained from LifecycleScopes.getLifecycleScope(this). Two of them come from the SearchUINew widget (queryState and expandedState) and four from the view model (searchText, expanded, searchVisibleLive, permissionRequests). All six are wrapped in classes that hold the fragment and work on cached views. Since the scope belongs to the fragment, those collectors live as long as the fragment object, not as long as the view they were built for.

That mismatch is the cause. A fragment on the back stack can lose its view and get a new one while staying alive. Each time setup runs again, another set of collectors is added, and the old set still holds the previous view's SearchUINew and keeps reacting to view-model state. The result is repeated handling of every emission and work done on detached views. The fix is to take the scope from getViewLifecycleOwner(), so each collector is cancelled when its view is destroyed and the next setup begins with a clean set.

I am keeping launchIn rather than switching to something like a launch-when-started helper. The services fragment uses one, but changing when these collectors start and stop is a separate choice, and the problem here is only the scope's lifetime. I am also leaving the InitSearchJob launch in `scope` alone. The comment says it is cancelled only by the job in s0, so it is meant to outlive the view, and that is a separate decision. Calling getViewLifecycleOwner() is valid only while a view exists. Setup runs after the view is created, so that holds, but I should confirm setupViews is never called outside that window, because it would throw there.

The same fix applies to the sibling screens. In the services fragment, the search-widget and view-model flows started with launchWhenStarted move to the view lifecycle owner's scope. In the cabinet fragment, both launchWhenStarted calls do the same. The pin, mark, tickets and Zenlavia list fragments get a local lifecycleScope taken from viewLifecycleOwner at the start of setupViews, so any collectors launched there bind to the view. Each of these probably still needs a look to be sure nothing else there captures the fragment-level scope.

A test should recreate the fragment's view without destroying the fragment, then push a value through a view-model flow such as searchText. The handler should run exactly once and only against the current view. It should also check that after the view is destroyed no collector is still active, while the init search job keeps running.